The home-screen contract is named ImportViewContract, even though its own doc comment says it serves the main pages, MainActivity and MainPageActivity. The name misleads anyone reading or extending the home screen. The contract should carry a name that matches the screens it serves, with behaviour unchanged.

Today ImportViewContract defines the View and Presenter interfaces for the home screen. MainActivity and MainPageActivity both implement ImportViewContract.View. TransformPresenter extends BasePresenter over that View, implements its Presenter, and overrides attachView with it as the parameter type. The interface's doc comment already describes it as 主页 (the home page) for those two activities, so the "Import" name only reflects the import-dialog work the presenter happens to do. This is a pure rename with no behaviour change. Splitting the contract or adding a wrapper would add churn for no gain.

I'm renaming the interface to MainContract and moving its file to match. I'll then update the imports and the implements clauses in MainPageActivity and MainActivity. In TransformPresenter I'll update the generic bound, the implements clause, and the attachView signature. Other references, such as fragments or tests, may also exist and need a search. A clean compile is the real check here, and no behavioural test is needed.